The scan-picture result screen has several reliability problems. Cancelling the camera still tries to crop and upload a photo that was never taken. After a capture, the photo path is sometimes wrong, probably when the image comes back as a content URI. Uploads keep running after the user leaves the screen. Events can reach the screen before its product list is set up. The shared goods model may end up scoped to the activity instead of the application. The screen should handle each of these cleanly, so users don't hit crashes or stale work.

Today `getApplicationScopeViewModel` only builds an application-backed `ViewModelProvider` when `mActivityProvider` is null. Otherwise it reuses that field. `onCreate` calls `getActivityScopeViewModel` first. If that method fills the same field, which I still need to confirm, `GoodShareModel` would come from the activity-scoped store and not be shared. I'll build a fresh application provider on each call and leave the field alone. That call is cheap, and the store is what keeps the instance. EventBus is also registered before `initData()`, and the comment says `productCollectAdapter` is only created there. A sticky or early event could reach a subscriber while the adapter is still null, so registration should move after `initData()`.

For the camera branch of `onActivityResult` (request code 2), nothing checks `resultCode`. A cancelled capture still goes on to `startUCrop` with a file that may not exist, so a non-OK result should simply break out. The path also comes from `getRealPathFromURI(contentUri)`. For the FileProvider URI on newer Android versions, that lookup probably returns null. We already hold `temp`, the very file the capture intent wrote, so its absolute path is the reliable source.

In `onDestroy`, uploads started from this screen keep running on the shared OkGo client. I'd rather not cancel everything on that client, since other screens use it. Instead I'll copy the dispatcher's queued and running calls into one list and cancel only those whose request tag is this activity by identity. That relies on the upload requests being tagged with the activity, which I should check at the call sites. Copying first merges the two snapshot lists the dispatcher already returns into one. Tests should cover four things: cancelling the camera leads to no crop; a capture yields the temp file's path; destroying the screen mid-upload cancels only its own tagged calls; and the shared model instance is the same across activities.